Post list images in the adapter are requested through an unclear `x0` call instead of Glide's standard request API. User avatars and post images should show their default drawables while loading, using calls a reader can recognise and that build against standard Glide.

Each Glide request in `PostListAdapter` ends with `.x0(...)` before `into`. The avatar gets `R.drawable.ic_user_default` and the first post file gets `R.drawable.vc_default_image_4_3`. The name is unclear, but the argument is always a default image resource. That makes it read as the placeholder drawable. I am swapping in `placeholder` rather than `error` or `fallback`. The intent looks like "show this until the real image arrives," and I believe Glide also shows the placeholder on failure or a null URL when no error or fallback drawable is set. So a null `userImg` should still get the default avatar. The early return for an empty `files` list stays as it is.

The same pattern runs through the comment, image-list, leader and share-poster adapters, so they need the same swap. The poster adapter's `.m()` should become `asBitmap()`. Several leader holders also import `ScreenUtils` from a `com.dravator.luck` package that needs correcting to `com.luck.picture.lib.tools`. A test should pin down that the avatar shows `ic_user_default` and the post image shows `vc_default_image_4_3` before loading completes.